The toasts shown after prohibiting or allowing a user's replies, on both success and failure, misbehave when the user's name contains a percent sign. The name may be shown altered, or the app may fail while building the message. A name should appear exactly as written in all four of these messages, whatever characters it contains. The wording and locale handling of the messages should stay as they are.

In `UserAttentionManager`, the success listener and the `onErrorResponse` handler each build their toast the same way. The inner `String.format(Locale.getDefault(), ...)` fills the resource string (`prohibit_reply_success_tip`, `allow_reply_success_tip`, `prohibit_reply_failed_tip` or `allow_reply_failed_tip`) with `mUser.getName()`. That finished text is then passed to a second, outer `String.format` as its format string, with no arguments. Whatever the name brings with it gets read as format syntax. A lone `%` or something like `%d` probably throws a format exception inside the Volley callback. A `%%` collapses to a single `%`. Either way the user's text is not shown faithfully.

I am dropping the outer call and keeping the single locale-aware format that already does the real work. I considered escaping `%` in the name before the outer pass, but that only patches a wrapper that has no purpose. The outer call adds nothing when the input carries no format specifiers. All four toasts have the identical shape, so all four change together. Leaving one behind would keep the bug alive on that path.

The resource strings and the `replyStatus` branching stay as they are. The other state changes around these toasts also stay as they are, including setting `requesting` to false and updating `mUsersRelation`.

A test should cover names such as "100%", "a%db" and "x%%y" for both values of `replyStatus`, on both the success and the error path. In each case the toast text should contain the name unchanged, and no exception should be thrown. An ordinary name should still produce the same text as today.